MainMatrixService opens the user agreement, privacy policy, third-party info and personal info screens through helpers whose names don't match what they open. The personal info screen goes through OpenAppVersion, and the third-party info screen goes through OpenChannel. Anyone reading or changing this code can easily wire up the wrong screen. Each helper should be named for the document it opens.

In MainMatrixService, each of the four legal-document start methods calls INSTANCE.perform(context) on a defPackage object. The names of those objects don't fit their purpose. startUserAgreementActivity calls OpenProviderText, and startPrivacyPolicyActivity calls OpenProviderLabel. startThirdPartyInfoManifestActivity calls OpenChannel, and startPersonalInfoManifestActivity calls OpenAppVersion. The names hint at channels, app versions or labels, not documents, so the mapping can only be checked by opening each object. I want to rename the objects themselves to OpenUserAgreement, OpenPrivacyPolicy, OpenThirdPartyInfo and OpenPersonalInfo. The other option is adding comments here, but that would leave every other caller just as confusing.

This is a rename only. Each method keeps calling perform(context) on the matching singleton, and behaviour should stay the same provided the renamed objects keep their bodies. The class declarations in defPackage have to be renamed as well, and any other references to the old names probably need updating too, so I need to search the project. A test should check that each start method launches the intended destination, especially the two cases that were easy to confuse: personal info and third-party info.